The loading dialog in the base fragment and activity exists only once the view or content is set up. Code that runs earlier, such as a request started before onViewCreated or onCreate, finds it null or uninitialised. Every screen also builds a dialog even if it never shows one. The dialog should be usable whenever it is first needed.

Right now BaseFragment assigns mLoadingDialog in onViewCreated, just before init(). Any access before that point sees null, and so does a fragment whose view is never created. BaseActivity has the same shape with a lateinit set in onCreate, so an early read throws. Its own comment already says mContext is set at construction so that requests started before onCreate can use it, so the dialog should follow the same idea. I will build the dialog on first use instead: a by-lazy property in the Kotlin activity, and in the Java fragment a private field behind a protected getMLoadingDialog() that creates it on demand.

I keep the fragment in Java because Kotlin code relies on reading both mContext and getMContext(). The getter name also lets Kotlin subclasses keep reading mLoadingDialog through the synthetic property. Java subclasses that touch the field directly, probably in other files, need to switch to the getter. One edge case is that the fragment's dialog is built from mContext, so calling it before mContext is set would pass null, and that still needs a look. The getter is not synchronized, so it assumes main-thread use. Tests should pin down that nothing is created until the first call, that repeated calls return the same instance, and that access works before onViewCreated once the fragment is attached.